The logging helper in com.jalrerio.utils is called Logger1. The trailing "1" makes it look like a leftover duplicate, and it reads oddly at every call site. The helper should be known as Logger across the app: SplashActivity, FCMService, the Paytm payment screens and visual search. It should log exactly as it does now, so the codebase reads cleanly and new code uses one obvious name.

SplashActivity imports com.jalrerio.utils.Logger1 and calls it in two places. It calls Logger1.d to print the stored push token at startup. In inItOneSignalPlayerID it calls Logger1.e to print the OneSignal player ID and push token before saving them to preferences. None of that logic needs to change. Only the class reference moves to Logger, with the same d and e methods and the same tag and message arguments. I'm renaming the class rather than adding a Logger wrapper that delegates to Logger1. A wrapper would leave two names for one thing, and the confusion would continue.

The rename reaches beyond this file. FCMService, StaticVisualSearchActivity, ResellerInvoiceDetailActivity and TambolaActivity all import and call Logger1, and other callers probably exist too. So I need a project-wide search for any remaining Logger1 reference, in both Java and Kotlin, or the build breaks. I should also check whether some other Logger is already imported in any of those files, such as an android.util or third-party one, because that would cause an ambiguous or shadowed import. There is no behaviour to pin down beyond compilation. A clean build with zero Logger1 references left is the real check. Log output should stay identical.